The dispatch lambda in app.dispatch has fallen out of step with the code around it. The value-source type now lives in the flow package, the JSON format object exposes a different decoding call and argument order, and the stream controller that case 28 clears has been renamed with readable field names. The file should build and behave exactly as before against these updated APIs, so that session decoding and stream-controller teardown keep working.

DispatchLambda.invoke switches on caseId, and any caseId without its own branch, including negative ones, falls through to the final else, which calls adShowListener on the captured t_2. Three spots depend on APIs that have changed. ValueSource is imported from source, but it is now under flow. The session decode calls JsonFormat.Default.decode(raw, serializer) with format.module, while the format object now takes decodeFromString(serializer, raw) and exposes serializersModule. Case 28 casts to stream.c_2 and nulls its fields c, d and e, but that controller is now StreamController with the fields collector, onProgress and onUpdate.

Every fix here is a rename or a reordering, and none changes behaviour. In the decode I swap the argument order so the serializer comes first, and I look it up through serializersModule. The cast to l_2 stays, and so does the try/catch that logs through MolocoLogger.error and leaves session null. In case 28 I map c, d and e to collector, onProgress and onUpdate in the same order. That mapping is my reading of the rename and still needs a check against the controller itself. I also turn invoke from an expression body into a block body that returns the when. The result is the same, including Unit from the branches that clear or notify.

A test should confirm three things. Case 28 still leaves all three controller fields null. A valid raw string still decodes into an l_2, while a null raw string or a bad payload still yields null without throwing. Unknown or negative caseIds still reach the else branch. Anything else in the project that imports ValueSource from its old package probably needs the same fix.